The web views still pick and record media through the old picker module and its `SelectedMedia` type, and the two of them do it inconsistently. Video capture and gallery selection should go through one shared picker based on PictureSelector. EVWebView and BrowserView should both receive PictureSelector's `LocalMedia` results, so the old picker can be dropped.

Today EVWebView imports `mediapicker.MediaPicker` and `mediamodel.SelectedMedia`. BrowserView imports `mediaselect.MediaPicker` instead, so there are two picker packages for the same job. A new `picker.MediaPicker` object wraps PictureSelector. Its `captureVideo` callback hands back a `LocalMedia` and its `pickVideos` callback a list of `LocalMedia`, and both pass null when the user cancels. Its `getRealPath(context, path: String?)` resolves `content://` strings and returns any other path unchanged. EVWebView therefore has to switch both imports, and `deliverSelectedMedia` has to accept `LocalMedia?`. Its existing `media.getPath()` call should keep working, because `LocalMedia` probably has a `getPath()` that returns a string, which matches the new `getRealPath` signature. The existing null handling for `media` still covers cancellation.

I'd rather move every caller to the one library type than add an adapter back to `SelectedMedia`. An adapter would keep the old module alive for no benefit. The other callers of `deliverSelectedMedia` probably need a look to confirm they pass `LocalMedia`. A test should check two things. A `content://` path must resolve to a file URI, and a null media value must still take the existing null branch in `deliverSelectedMedia` rather than crashing.